The Koin startup in initErrorHandling relies on cryptic, opaque helper calls (d00.a_2, j00.a_2.b) instead of the library's own API. Nobody can tell what it configures, and it is fragile to maintain. It should read as ordinary Koin setup, with the same behaviour: error-level logging and WorkManager integration.

Right now initErrorHandling builds a logger through d00.a_2(Level.ERROR) and, inside the startKoin block, calls j00.a_2.b(this) after registering the onboarding modules and the Android context. From the arguments and where the calls sit, the first is probably Koin's Android logger constructed at error level, and the second is probably the hook that installs Koin's WorkManager factory. I mean to replace both with the named Koin APIs, AndroidLogger(Level.ERROR) and workManagerFactory(), and import them from the Koin Android and androidx.workmanager packages. The same kind of cleanup is happening elsewhere, for example in the getKoin().get resolvers and in IOUtils.toString.

Module registration and androidContext stay in the same order. The crashLoggerPrinter value is still built but never passed to startKoin. That is how the code already behaves, so I leave it alone here. After this, I need to check that the build has the koin-androidx-workmanager dependency. A useful test would start the application and confirm that Koin resolves a module binding and that WorkManager gets workers from Koin's factory.